The native splash ad load task no longer builds against the updated ads library and the relocated Analytics package. It needs to build again while loading splash ads exactly as before: the same location targeting, the same reset when personalized ads are not allowed, and the same listener callbacks to the owner. The interstitial and rewarded ad owners are being moved to the same API.

Today the task imports Analytics from reporting and gets its builder from advertising.createAdBuilder(). When remote config "ad_set_location" is on and a selected location resolves, it passes a GeoLocation with accuracy 1000f to requestBuilder.setLocation. It implements AdEventListener as an interface. The library now hands out the builder through getAdBuilder(), and the setter that takes the GeoLocation is called setListener. That name is unclear for a location, so I should check its signature before relying on it. AdEventListener is now a class, so the anonymous object must call its constructor. Analytics now lives under services. I could wrap the library in a shim that keeps the old names, but InterstitialOwner and RewardedVideoOwner call the new names directly, and I want every caller to use one API.

The conditions stay as they are: location is set only when the flag is on and the id resolves, and reset() runs when personizedAdsAllowed is false. Other callers of the old names still need a look. A test should pin down that a free user with location enabled gets a request carrying those coordinates, and that the owner callbacks still fire.